When this syllabus-selection screen is recreated (for example after rotation), handing the product group id to the restored syllabus fragment is done separately from the normal id-loading step, so the same hand-off lives in two places. I'd like a single path that gives the restored fragment its id, with the screen still showing exactly one fragment carrying the right id.

Right now onCreate calls loadProductGroupId before syllabusFragment is assigned. So on both first creation and recreation, that method reads the id from the intent but cannot pass it on. On first creation the fragment is built and given the id in the creation branch. On recreation a separate else branch looks the fragment up with findFragmentById on R.id.container and calls setProductGroupId itself. This repeats what loadProductGroupId already does whenever it has a fragment reference, and the comment there has to explain both routes.

I'll look up the restored fragment right after setContentView and before loadProductGroupId. Then that method's own null check and setProductGroupId call cover recreation, and the else branch can go. On first creation the lookup returns null, so loadProductGroupId skips the call as it does today, and the existing branch still builds, configures and adds the fragment. I'll narrow the comment in loadProductGroupId to say the null case is first creation only. The cast is unchanged: it still assumes the container holds this fragment type. A test should recreate the activity and check that the container holds exactly one fragment and that it has the intent's product group id. It should also check first launch still sets the id.